The unset-submessage getters in WeddingMessage2 fall back through a non-standard accessor, getDefaultInstanceCopy, for readPropose and useSingleRing. Other messages use several different variants too. These getters should return each type's standard default instance, so every message class follows the usual protobuf-lite convention.

Right now getReadPropose and getUseSingleRing in WeddingMessage2 return EmptyMessage15.getDefaultInstanceCopy() and EmptyRequest10.getDefaultInstanceCopy() when the field is null. The name suggests a copy, which is not what protobuf getters for unset fields are meant to return. It also differs from the other fallback accessors in the codebase: getSharedDefault, getSharedDefaultInstance, getDefaultInstanceShared and emptyInstance. The sensible fix is to settle on getDefaultInstance(), the standard generated accessor, across all message classes (GameAction, GameEvent, GameInfoMessage2 and PushMsg too). I am not adding another alias on top of the existing ones.

The behaviour to keep is the same: a null field yields the type's default, and a set field is returned unchanged. I still need to check that each referenced class exposes getDefaultInstance, and whether the old variants can be removed once nothing calls them. A test should confirm that an unset getter returns the same object as the type's getDefaultInstance(), not a fresh copy.